When the server cannot be reached, the background tasks that load scores, rankings, match lists and pools try to warn the user with an "Error" or "Error de Servidor" toast. They do this from the worker thread, so the warning never appears and the task probably fails instead of finishing normally. The app should show these error messages reliably and keep working when the network or server is down, in this score task and in the similar tasks.

In RScoreusuario, each catch block in doInBackground (MalformedURLException, IOException, IllegalArgumentException and the general Exception) calls Toast.makeText directly, and so does the "Error de Servidor" catch further down. doInBackground runs on an AsyncTask worker thread with no Looper. Building a Toast there throws a RuntimeException. That exception escapes the catch block that was supposed to handle the original error, so the user gets a crash or a dead task and never sees the message.

I'll add a small private helper, mostrarMensaje, that posts the Toast to a Handler on Looper.getMainLooper(), and route every one of these toasts through it. I considered other options. runOnUiThread needs an Activity, and the field here is a plain Context. publishProgress is typed Integer and already reports progress. Moving the messages into onPostExecute would mean carrying the error state out of doInBackground, which is a larger restructuring. Posting to the main looper works with any Context and keeps each message where its error is caught. The runnable is queued when the exception is caught, before the task returns, so the "Error" toast probably lands ahead of anything onPostExecute shows afterwards.

The same pattern sits in LlenarPartes, PollaAmigo, PollaMio and Rank, so each gets the same helper and substitutions. A test should stop the server, trigger the ranking from VerIntegrantes with tasks running on another thread, and assert that "Error" was toasted and the flow reached its normal end without crashing. It should also check the latest toast text that the later UI code shows.